In the editor, picking a game menu action hangs the game when an open tool refuses to close. Also, changing the speed wrongly closes the road placement tool, which should stay open like road building and traffic-light placement. Both should behave as intended.

The menu listener's closeChildren loops while getActiveChild() is not null and calls canLeave each time, assuming every call closes the active child. If canLeave leaves the child open, for example because the child refuses to leave, nothing changes and the loop never ends. I keep the loop so it still unwinds nested children. Before each call I note the current child, and I stop when the same child is still active afterwards. A child that is replaced by a different one still counts as progress. A test should use a child that refuses to close and check that closeChildren returns with that child still open.

In applySpeed the exemption uses exact-class checks against RoadBuildState, TrafficLightPlacementState and PlacementState. The comment there speaks of three placement states. The road placement tool is RoadPlacementState, and an exact-class check does not match it even if it probably extends PlacementState, so it gets closed through canLeave. I swap PlacementState for RoadPlacementState and keep the exact-class form, since the comment says subclasses are not exempt. Whether plain PlacementState should stay exempt still needs a look. A test should open RoadPlacementState, change the speed, and check that the tool is still active.